The app keeps the user's actual password in shared preferences under "user_pass", and the change-password screen checks the "current password" field against that raw value. We want the device to keep only a derived hash of the password, tied to the user's phone number, with every place that writes or checks "user_pass" agreeing on it. The API calls on these screens should also use https.

Right now the fragment reads "user_pass" into oldPassword and compares the typed current password to it with a plain equals. After a successful change it writes newPass straight back into "user_pass". Login and signup in other screens also store the raw password there, so all of them have to move together. Otherwise one writer stores a hash and another compares against plain text, and the current-password check breaks. I'll hash with the phone number as the extra input. For the check I'll use the "p_number" preference, and after the change succeeds I'll hash with userNumber. Both must be the same full number (country code plus phone) that login and signup use, or the hashes won't match. I'll reuse one shared helper in the Checker util so every caller derives the value the same way. The separate remember-me "password" preference is a different concern, and I'm not changing it here. Users who upgraded still have a raw value stored, so their check will fail until they sign in again. That needs a look.

The change endpoint, and the login, OTP and signup calls elsewhere, switch from http to https. The tests must follow. SignInTest and SettingsTest should assert that "user_pass" holds the hash of phone and password, and SettingsTest that "password" still holds the new plain value. InviteWalletTest should seed the hash. The policy page URL assertion moves to https.